The course-jobs test suite checks that a new training plan can be created and then shown in its week list and its detail screen. It never checks deleting a plan, so a broken delete flow would go unnoticed. The test should also delete the plan from the detail screen's menu, confirm the deletion, and verify that the plan no longer exists on the backend. It should be renamed to match this wider scope.

At present the test builds TrainPlanActivity with isEditPlan set to false, fills in the calendar and run lists, and then opens PlanDetailActivity. It stops once the weeks RecyclerView shows at least one item. Delete has no coverage. The detail screen's delete path goes through the menu button (layout_menu_img from the commonui module), a dialog holding a RecyclerView of actions, and a confirmation dialog with a tvSure button. A regression anywhere in that chain would pass unnoticed. I would rather extend this test than write a new one, because it already leaves a real plan in the backend, and a separate test would have to create one all over again.

After opening the menu I get the dialog through ShadowDialog.getLatestDialog() and click row index 3, the fourth item, with the existing clickRow helper. Then I fetch the latest dialog again for the confirmation, since the menu dialog is no longer the newest one. The index is fragile: if the menu order changes, the test clicks the wrong action. Waiting until detail.isFinishing proves the screen reacted, but the real assertion should be against the backend. A blocking getPlanInfo call through RetrofitManager's apiWakeTrain should return 404 once the plan is gone. I also need the ShadowDialog import, and I rename the test to trainingPlanIsAddedShownAndDeleted.